The generic bridge overrides encode, encodedSize and redact in the QueryScheduleEventInfoResponse adapter take a parameter called `obj`. Sibling message adapters use the same vague name. The parameter should be called `value` in every message adapter, so the adapters read the same way and the name says what the argument is.

In the adapter inside QueryScheduleEventInfoResponse, the Object-typed overrides encode(ProtoWriter, Object), encodedSize(Object) and redact(Object) each take a parameter named `obj`. Each casts it to QueryScheduleEventInfoResponse and hands it to the typed overload. The call is wrapped in MethodCollector.i/o markers with fixed ids, 75327 to 75329. Nothing is broken. The name is just generic and reads differently from what I want across the adapters. The same pattern shows up in RecordOnOffVal, the RecordTest*Val classes, Privacy, HttpHeader, CalendarInfo, SettingsRsp and probably more, so I am making one sweeping rename rather than fixing this file alone.

The rename touches only the parameter and its single use in each cast. Method signatures, return types, local names such as `redact` and `encodedSize`, and the MethodCollector ids stay exactly as they are. I am not merging the bridges or removing the casts. That would be a real structural change, and this is only a naming cleanup. There is no behaviour change to test. A compile check across the touched adapters is enough, plus a quick encode/decode round trip to confirm the dispatch still reaches the typed overloads.